Click handlers reach the in-app URL router through two different entry points: some through Router, some through UrlRouter. Every call site should go through one shared dispatcher, so navigation behaves the same everywhere and is easier to follow and maintain.

In ECardProductClickListener, a click on an e-card row whose pid is not -1 builds a product action with NormalActivity.generateProductAction and sends it to Router.getInstance().route(...).navigate(). Rows with pid -1 never navigate, and that guard is not part of this work. Other listeners do the same kind of routing but use UrlRouter, which leaves two entry points doing one job. I want every listener on UrlDispatcher. Here that means swapping the import and the getInstance call while keeping the route arguments and the navigate() call as they are.

I am not wrapping either old class or adding an adapter. That would keep both names alive and let new code keep picking between them. UrlDispatcher has to offer route() with navigate, open, openWithTrace, setTrackInfo, withTrackParams and navigateForResultWithExtras, because the other listeners call all of them. That still needs a check. A test should confirm that a pid of -1 does nothing and that any other pid routes to the product action for that pid.